When stream info for an item can't be fetched, the item is never shown, because the error path only records a rejected URL or does nothing. The item should still appear, just without stream info, so that a failure doesn't leave the user with nothing.

Today the listener's onResult hands the result to radio.onStreamInfo. The error handler only sets radio.lastRejectedUrl for codes -3 and -1 and ignores every other code. So on any error nothing reaches the display, and the user gets no view of the item. The other callbacks, the reset runnable and the track-info callback, now clear infoTask and pendingItem and reset infoScrollY before showing dialog 2. So the display logic probably belongs in one radio method. I plan to route both outcomes through showTrackInfo: onResult passes the real StreamInfo, and the error path passes StreamInfo.empty().

The showTrackInfo call in the error handler goes after the switch, so it runs for every code. Codes -3 and -1 still record the URL first, as before. I also need to check that showTrackInfo and StreamInfo.empty() exist with these signatures. I'll update the class comment to match. A test should confirm that any error code, including ones other than -3 and -1, still shows the item with empty info, and that only -3 and -1 set lastRejectedUrl.